When the recording save task fails to create the auto-save file, it builds an error message and then drops it, so the failure leaves no trace. The error and its stack trace should appear in the log, so that failed recording saves can be diagnosed.

In RecordingSaveTask, the call to autoSaveFile.createNewFile() sits in a try block. The IOException handler builds exMsg with the "Search45 Rec File failed to create new file" text plus the exception's string form, and then does nothing with it. The task carries on to the cache file under getCacheDir(), and nothing anywhere records why the save file was missing. The message was clearly written to be reported, so the gap is simply that it is never emitted.

I'll pass exMsg to Log.e along with the exception itself, so the stack trace comes through, and tag it with the task's taskName so it can be filtered per task. That needs the android.util.Log import. I'm keeping control flow as it is and not rethrowing or returning early. Changing how the task reacts to the failure is a separate decision, and I haven't checked what callers expect from the Boolean result. A test is hard to write for a log call; at most, one could force createNewFile to fail and check that the task still proceeds as it does today.